The sprite animation code has readability problems that make it harder to maintain. Image draws pass a bare anchor number. The negative-delta error message is keyboard-mash text that tells nobody what went wrong. Null checks on frame slots carry pointless casts. The sound helper makes a clock call whose result is thrown away. I want this file cleaned up so the intent reads clearly and the error says what it means. Nothing about drawing, caching or sound playback should behave differently.

Right now AnimatedSprite draws both the cached frame buffer and single images with drawImage(..., 20). Twenty is TOP | LEFT in the Graphics anchor constants, so writing Graphics.TOP | Graphics.LEFT gives the same value and states what the call means. The check for a negative delta throws an IllegalArgumentException with a meaningless message inside a try/catch. I'll give it the message "negative delta not supported". The try/catch that immediately swallows the exception looks odd, but it probably isn't mine to restructure here, so I leave that flow alone and only fix the message.

The frame[1] null tests in setFrames and in the render path cast to Object[] before comparing with null. The cast changes nothing about the comparison, so I drop it. In setFrames the "if not null then set to null" guard is still a little redundant. I keep its shape anyway, since the only goal is to remove noise without touching behaviour. In playSound, the System.currentTimeMillis() call has no side effect and its result is unused. Removing it leaves GameEngine.playSound(id, loops) and the true return exactly as before.

The same sort of tidying is going on in DCTuxedo: named Font constants, simplified formatInt, dead branches. So this file stays consistent with that. I need to confirm Graphics is imported here, since the constants now reference it. A test should pin down that frames render at the same position with the same transform. It should also check that a negative delta produces the new message wherever it surfaces, and that playSound still returns true.